The order detail screen for costs no longer builds against the current shared libraries. Its base form activity, API result type, request factory, resource references and resource helper have all been renamed or reshaped, so the screen still uses names that no longer exist. It needs to compile again and behave exactly as it does today. That means the demand header appears only for order type 1, the price, status and time rows appear under the same conditions, and a failed result still reports an error and switches to view state 2. Other screens are moving to the same library APIs.

This activity extends BaseFormActivity. In initNavBar it sets the title and back bar, inflates the demand header in createHeaderView, and in setViews calls refresh(1) and then sends the order detail request. When the request succeeds, it casts the response to ApiResult<Order>. For order_type 1 it fills the demand header, and for any other type it hides the header. fillOrderDetails then queues the form rows. Every string and layout comes from AppResources, and the currency symbol comes from ResUtils. The overridden hook is initFormItems. The result is checked with isSucceed, errors are built from getError, the header is hidden with hideHeaderView, and rows get their labels through name(...).

The cause is the library move. The framework and resource classes this screen relies on have changed their names. SetupActivity already overrides initItems on the same base class and uses R.string and R.id. AddressEditActivity uses nameRes with R.string. So the hook is probably initItems now, labels take a resource id through nameRes, and resources come from the module's own R. I also expect ApiResult now exposes isSuccess and getMessage, the request factory names this call orderInfo, and ResUtil replaces ResUtils. Each of these still needs a look at its definition before I depend on it.

I am keeping the screen's logic as it is and only swapping names. That is the right scope, because the other screens are getting the same mechanical migration. There is no hideHeaderView to call any more, so I will hide the header with goneView(getHeaderView()). I need to confirm that getHeaderView returns the view built by createHeaderView, and that gone matches the old hiding behaviour and doesn't leave blank space. I could keep a local wrapper named hideHeaderView, but that would be a leftover shim, and the base class probably already gives me what I need.

There are a few edge cases. The pictures row used to chain index(0) before data. That setter is probably gone on the new item builder, so the row will carry only the picture list. I have to check that the holder for type 51 does not depend on an index to render the first image. orderInfo must hit the same endpoint with orderId and parse into Order in the same way, or the cast in onNetworkSuccess will fail. getMessage should give a usable error text for the ApiError constructor. The ordering comment still holds: the request goes out after super.setViews(), because the success handler writes into the header and the form items.

Nothing else in this file should change. The customer channel still shows cny_amount with the CNY symbol and passes amount_detail as the row's data. Other channels still show home_amount plus the profile's currency name, with no data. The pay time row still depends on a non-zero pay_status, and the check time row on a non-zero confirm_status. statusText still maps 0 and 1 to the unpaid and paid strings. The string and layout names themselves stay the same, so R needs to contain title_order_detail, layout_demand_header_all, coin_symbol_cny and the order_detail_* keys.

A test should first confirm that the screen builds. Then it should cover these cases:
- For order_type 1, the header is visible and the demand rows and pictures are shown; for any other type, the header is gone.
- The customer and non-customer channels produce the right price text.
- The pay time and check time rows appear only when their status fields are non-zero.
- A non-success result ends in view state 2 with the server's message.